There are two problems on the roaming stage 3 screen. First, when the flow has no subscriber chosen yet, the screen shows the account's current subscriber, but the roaming flow never learns which subscriber that is. Second, if the user leaves the screen during the 15-second wait before purchase, the app can crash. The flow should keep a consistent subscriber and should survive the user navigating away.

In the setup code, I read the subscriber from roamingInteractor.getCurrentSubscriber(). If it is null, I use UserData's current subscriber. That fallback is only stored in the fragment's currentSubscriber field, so the interactor still has null. Later stages or the parent RoamingFragment that ask the interactor would get nothing, or a different subscriber than the one on screen. The simplest fix is to write the fallback back into the interactor with setCurrentSubscriber at the point where I pick it. That makes the interactor the single source for the flow. I don't want to make every consumer repeat the fallback. I also update the comment to describe this.

The second problem is in the delayed Runnable posted on the main Looper. After 15 seconds it casts getParentFragment() to RoamingFragment and calls purchase. If the user has left the screen by then, getParentFragment() can return null, and the call throws. I'll guard the call with a null check and skip the purchase in that case. AppLoader.hideAll and the status manager update still run before the check.

Cancelling the Handler callback in onDestroyView is another option. It would need the Handler to be stored, so the guard is the smaller change for now. A test should check two things. The interactor should hold the fallback subscriber after setup. A detached fragment should not crash or purchase when the delay fires.